The clock timer on the reunification search screen keeps running after the activity is closed. It keeps ticking and trying to update the label on a screen that is gone. Leaving the screen should stop the clock so nothing runs in the background or points at a dead activity.

Right now startTimer builds an anonymous CountDownTimer that runs for 43200000 ms and ticks every 1000 ms. Each tick formats the current time with "hh:mm:ss" and writes it to the clock label. Nothing keeps a reference to that timer, so nothing can stop it. When the activity is destroyed, the timer keeps posting ticks for up to 12 hours. Through the anonymous inner class it also holds onto the activity and its views. That probably leaks the activity and wastes work.

I'll store the timer in a field when startTimer creates it. Then I'll override onDestroy to cancel the timer if it isn't null before calling super. I'm using onDestroy rather than onPause/onResume because startTimer is probably only called once at setup, so cancelling on pause would leave the clock stopped on return. The null check covers the case where the activity is destroyed before the timer starts. A test should check that no further ticks update the label after the activity is destroyed.